In the book list, rows whose package type is neither 0 nor 9 sometimes show cover pictures from other books. The covers appear when scrolling, because list rows are reused and these rows never clear what the last book drew into the cover views. A late image load from an earlier row can also land on them. Every row should show only its own state. Rows of the other package types should show the plain default cover with no overlay picture, wherever they appear in the list and however fast it is scrolled.

In getView, each branch that fills a named book first checks whether getPackageType() is 0 or 9. Only then does it touch the cover views: it makes bookFace_bg visible, resets the padding on ivBookFace and starts two mImageLoader.displayImage calls, one for getBgImg() and one for getPic(). For every other package type nothing happens to those two views, as the existing comment says. Because the adapter reuses convertView through the holder, a row that last held a type 0 or 9 book keeps its image and its visible bg layer. An image load still running from that earlier position can also finish later and draw onto the row. That is the stale cover the user sees.

My plan is to give each of these if blocks an else branch that puts the views back into a known state. First I cancel any pending display task on both ivBookFace and bookFace_bg, so no late callback can overwrite the row. Then I set ivBookFace to the examplebookbg drawable and hide bookFace_bg with GONE. I cancel before setting the placeholder, because a cancelled task can no longer replace the placeholder. Another route would be to clear the views once at the top of getView for every row, but that would reset and then reload images for type 0 and 9 rows too, which means flicker and extra work. Keeping the reset inside the type check touches only the rows that need it. The same check appears in three branches, and each gets the same else, so I also update the comment to describe the reset.

Some things still need a look. I should confirm that examplebookbg is the right default for these rows, and whether the padding on ivBookFace also needs resetting, since only the 0/9 path sets it. I also need to check whether the unnamed-book branches leave the cover views stale in the same way. A test should bind a type 0 row into a view, then rebind the same view with a non-0/9 book. It should assert that bookFace_bg is GONE, that ivBookFace shows the placeholder, and that no late load replaces it.